The nappy add/edit screen no longer matches the shared APIs it calls. It reaches the application context through `BaseContext.context` and logs through `Timber.a.a`, a call whose name is unclear and does not even show the log level. It also saves, updates and deletes entries through nappy-only repository methods rather than the generic event operations the trackers share. The screen should use the current, readable names for the app context, the repository operations and Timber debug logging. Save behaviour must stay exactly as it is: one snackbar, then leave the screen.

Saving on this screen runs down one of three paths. In one edit path, the entry stored at `mTrackerTime` for the profile is deleted, and when that succeeds `finalnappyData` is added back. A plain edit calls the update operation. A brand-new entry first sets `enable_diaper_feedback` in shared prefs and then calls add. Each path shows the progress dialog and observes a boolean result. On success it sets `saved`, shows `nappy_save_success` through `BaseContext.context`, logs `tracker_diaper` and calls `onBackPressed`. The thumbnail setup also reads its dimension through `BaseContext.context`.

The problem is naming, not behaviour. The names this file uses no longer match the shared code around it. The app context is now exposed as `appContext`. The repository's write operations are generic: `deleteEvent`, `addEvent` and `updateEvent` replace `deleteNappyData`, `addNappy` and `updateNappy`. `Timber.a.a` is an unclear call. From Java the readable debug call is `Timber.Forest.d`, which goes through Timber's `Forest` companion. The dashboard fragment and the growth notification code are moving to the same names: `resultLiveData`, `observeNappies`, `getBabyAge`, `scheduleGrowthNotification` and `appContext`. So I want this screen renamed together with them rather than left behind.

From Java I could also write `Timber.d` directly, which is probably exposed as a static. I'll use `Timber.Forest.d` here because the other Java callers changing alongside this one use that form, and grepping the project stays consistent. The Kotlin dashboard simply becomes `Timber.d`, which is idiomatic there. I'm choosing debug level for every message, because these are diagnostic traces of save results and nothing here is a warning or an error. I'm not adding nappy-specific wrappers on the repository. That would only bring back the names the shared repository is moving away from.

What must not change is the control flow. The delete-then-add ordering stays nested: add runs only when delete reports true. The `saved` guard stays where it is, because the observed LiveData can emit again, and the comment says the guard stops a second snackbar and a second back press. `onResume` still clears it. The progress dialog is still dismissed inside each add or update callback. I need to check that `deleteEvent`, `addEvent` and `updateEvent` still return something observable with a Boolean result. The lambdas unbox it directly in `if (result)` and `if (addResult)`, so a nullable or differently typed result would change behaviour quietly. I also need to check that `addEvent` and `updateEvent` accept `NappyData` without a cast. `appContext` should be set up at the same point `context` was, so the thumbnail size lookup and the snackbar strings do not run into an uninitialised field.

Other places need the same treatment. Every remaining reference to `BaseContext.context`, `Timber.a.*` and the old nappy repository method names in the other screens and workers still has to be found and renamed. Otherwise the build breaks in files I am not touching here. The failure branches of these save paths, which show an error snackbar, keep their existing structure.

For tests, I want each save path to keep its behaviour. A new entry sets `enable_diaper_feedback`, calls add once, shows the success snackbar once and backs out once, even if the result emits twice. A plain edit calls update and not add. The delete-then-add path skips add when delete returns false, and calls add with the same data when delete returns true. A failed add or update leaves `saved` false and does not call `onBackPressed`.